When the worker thread handles a "get session profile" request with bad input, such as a session ID string that is not a number, or when building the profile fails, the exception escapes and the request is never answered. The failure should be logged, and the request should be rejected cleanly rather than left hanging.

Today handleGetSessionProfile casts ivRequest.ivObject to String and parses it with Long.parseLong. It then builds the profile through appendFullSessionInfo into a StringBuilder and finally calls ivORHS.finishRequest. If the cast fails, the parse throws NumberFormatException, or anything inside appendFullSessionInfo throws, the exception leaves the method before finishRequest runs. The request is then neither finished nor denied, and the exception probably also reaches the thread's run loop, where I still need to check how it is handled.

I'll wrap the parse and build steps in a try block. The catch takes any Exception, logs it with Log.warn together with the exception and this, calls ivORHS.denyRequest(ivRequest), and returns early so that finishRequest runs only on success. I catch the broad Exception on purpose, since the cast, the parse and the session lookup can each fail in different ways. A test should check that a non-numeric ID leads to denyRequest with no finishRequest, and that a valid ID still finishes with the profile string in ivObject.